When a page in the news detail web view starts a download and no installed app can handle the resulting view intent, the app crashes. A missing handler should not crash the app; the download attempt should simply fail quietly.

The download listener in NewsDetailWebview parses the download URL into a Uri, wraps it in an ACTION_VIEW Intent and calls m_context.startActivity directly. If no activity matches that intent — a device without a browser, say, or an unusual scheme or mimetype — startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app goes down.

I could check resolveActivity on the PackageManager first, but newer Android versions restrict package visibility, so that check can report no match even when a handler exists. Catching the exception around startActivity covers every case without that risk. For now I only log the stack trace and do not show a dialog or toast, so the user gets no message. A test should fire the download callback with no activity able to handle the intent and confirm no crash, and also confirm that a normal URL still opens.